The settings binding's base class exposes the included content_settings binding twice: once as `viewModel` and once as `content`, both pointing at the same object. The name `viewModel` is misleading, because it is an included layout binding, not a view model. The mapper reads `content`. I want a single, accurately named field, with the subclass and its sibling bindings (image toolbar, nav, about us) using that name consistently, so readers stop mistaking the include for a view model.

Right now `SettingsBaseBinding` declares both `viewModel` and `content` and assigns the same constructor argument to each. The `viewModel` alias is the only reason the doubled field exists. `SettingsBinding` uses `viewModel` throughout. In `executeBindings` it calls `refreshState`, `setEnabledState` and `setTypeface` under masks 24, 20 and 18, then `executeBindingsOn`. It also uses that name in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Keeping two names for one object invites drift, and the name `viewModel` is simply wrong for an included binding.

I'll drop the `viewModel` field and keep `content`, since that is the name the mapper already reads. In `SettingsBinding` I'll rename the constructor parameter and every use to `content`. This is a pure rename: the dirty-flag masks, the order of calls, and which methods get forwarded all stay exactly as they are. The same rename applies to `ImageToolbarBinding`, `NavBinding` and `AboutUsBinding`. Their Javadoc also says "view model", so I'll reword it to "included content" to match.

Anything else that still reads `.viewModel` on these bindings will stop compiling. Further callers, such as activities or fragments, probably need updating, and I still need to search the project for them. A test should confirm that `content` is the instance passed to the constructor. It should also check that `invalidateAll`, `setLifecycleOwner` and pending-binding checks still reach the included binding, and that a settings pass with flags 24 still calls `refreshState`.